The status message handler splits an exception message into a first line and the remaining lines using local variables named `fl`, `ms` and `mm`, which say nothing about what they hold. Readers have to decode the substring logic to follow it. Give these locals descriptive names so the split is readable, with no change in behaviour.

In StatusMsgHandler, when the exception text eMsg is not empty, the handler looks for the first VUtil.NL. If there is none, the whole text becomes the description and the stack trace is attached. Otherwise the part before the newline becomes the description, and the rest, trimmed, goes into a "Messages" details block alongside the stack trace. The logic is fine, but `fl`, `mm` and `ms` hide which piece is which. I will rename them to firstLineEnd, firstLine and remainingLines. I will only rename them and not extract a helper, since the split happens once and a helper would add indirection without making it clearer.

Behaviour must stay the same. That covers the -1 check, the substring bounds, the trim on the remaining part only, and the lambda capturing a final local. The same naming cleanup applies to Activity, where `sb` becomes `text`. Any existing tests that cover single-line and multi-line exception messages should pass unchanged, and they are enough to confirm the refactor.